The UI test fixture that starts the whole program always writes the same six channels and an empty sources section into preferences.json, and always serves the stock stand-in server data. Tests that need a machine with extra channels, preconfigured sources or different server data cannot set that up. The fixture also patches the stand-in data on the fly (adding channel names, dividing blend shares by 100), which hides whether the data file is correct. Channel entries should use the key names the program reads. Tests should be able to choose all of this before start-up.

Today `start` makes a temp directory, reads `stubs/server-data.json` with Jackson, and patches it. It sets the first machine's `channels` to `CHANNELS` and divides every component `percentage` by 100. It writes the result into the temp directory and builds the `StandInServer` from that copy. It then writes a preferences.json whose channel array is the six fixed entries, with `"sources":{}` hard-coded. Nothing a test does before calling `start` can change any of this, apart from the `configured` flag.

That is the gap. A test exercising the machine preferences dialog, for instance one checking that a channel row's source button stays inside the list, probably needs more channels or real source settings. Other tests may want their own server data. The on-the-fly rewrite also means the stub file never has to be right by itself. I would rather the data file carry the channel names and fractional shares directly. That is probably being fixed in the stub file alongside this, which still needs a look. With that in place the fixture can hand the file straight to `PaidAccounts.load`. The Jackson imports and the temp copy go away.

The hooks follow the pattern `configured` already sets: package-visible static fields a test assigns before `start`. One holds extra channel JSON appended after the last fixed channel. One holds the sources object, defaulting to `{}`. One holds the server data file, defaulting to the stub. I could have added a builder or extra `start` overloads. But the existing entry points (`start(Map)`, `startLoggedIn`) are already called from many tests, and statics keep those calls unchanged. `channel` becomes package-private, so tests can build extra entries in the same format rather than hand-writing JSON.

Edge cases follow from splicing strings. The extra channels text must begin with a comma, and an empty default keeps the array valid. `sources` must be a complete JSON object. Because these are statics, a test that sets them has to restore the defaults afterwards, or later tests in the same JVM inherit them. The server data path is relative, so it depends on the working directory, as it did before. While here, the channel keys `probeType` and `rorEnabled` look wrong against what the program's preferences reading expects. I will switch them to `type` and `ror`, and confirm that against the reading code. If the old keys were silently ignored, the fixed channels' types and RoR flags never took effect. Some assertions may shift once they do.

A test should pin down that an appended channel appears in the machine preferences list with its type and colour. It should check that a supplied sources object shows up as configured sources. It should also check that the stock stub, loaded unmodified, still offers the six channel names and serves blend shares as fractions. The existing label-printing and preferences tests should keep passing with the defaults.